The image grid layout sets its placeholder and failure images through single-letter hierarchy calls, `b` and `c`, whose meaning is unclear. It also imports `ScreenConfig` from a package that probably no longer holds it. The code should read and build against the named Fresco API, matching the adapters being cleaned up alongside it.

When a grid cell loads, it picks a random drawable from `StaticUtil.placeholderDrawables` via `random.nextInt(7)`, which gives an index from 0 to 6. It then passes that drawable to `hierarchy.b` and `hierarchy.c`. Neither name says what the call does, so a reader can't tell which is the placeholder and which is the failure image. I'm mapping `b` to `setPlaceholderImage` and `c` to `setFailureImage`, the same pairing the sibling adapters use, so both slots still get the same drawable. I'm not switching to the two-argument overloads with a scale type, because this code never passed one.

The `ScreenConfig` import moves from the `config` package to `callback`. That is probably where the class lives now, but I still need to check that and any other users of it. The seven-entry requirement on `placeholderDrawables` and the 300×300 preview request stay as they are. A test should check that both slots receive the same drawable and that the file compiles.